In the Postpone dialog, "15 minutes" is shown as checked every time it opens. But if I press Postpone without tapping an option, the reminder is moved by whatever option I picked the last time, such as 1 hour or Tomorrow at 10:00, instead of by 15 minutes. This happens on every screen that offers Postpone. Confirming without a tap should apply the option that is visibly checked, or users get a due time they did not ask for.

The dialog is a single-choice list with 15 minutes checked. A tap records the chosen option, and the positive button applies that recorded choice. The recorded choice probably lives somewhere that outlasts one dialog, so it is never reset when the dialog opens again. The screen then shows 15 minutes as checked while holding on to the earlier pick. I want the applied choice to always match what the dialog shows as checked. One way is to reset the selection to the default each time the dialog is built. Another is to read the checked position when the user confirms. Either way works, as long as no state leaks from one opening to the next, and this applies to every screen that uses the dialog.

In this Tomorrow test, the postpone helper needs to allow "no choice". When the choice is null, it skips the item tap and just presses the positive button. After the loop that ends on the 18:00 option, I postpone the first reminder with no tap. I then assert that its due time is exactly 15 minutes later than before. The later assertions, that it is still the only row and its time is shown, must still pass. That holds as long as 15 minutes past 18:00 stays within tomorrow. The other screens' tests get the same check through a shared helper. On Today, 15 minutes can push a reminder past midnight, so that test has to handle the row possibly leaving the list.